The JS API handlers, including ReloadMpMenuJsApi, call LogUtils2 through the long-form logging names. The codebase is moving to the short-form logging calls. This handler should log the same messages, at the same levels, through the short-form names, so that logging usage stays consistent across the handlers.

ReloadMpMenuJsApi.doJsApi logs its entry through LogUtils2.debug. It takes the current activity from ActivityStack, and if that activity is a ChattingRongCloundActivity it logs again and calls reloadMpMenu. Any exception is caught and logged, also through debug. The sibling handlers such as RemovePageJsApi, ReadPasteJsApi and SearchCompanyJsApi are moving from debug and error to d and e. This class should follow so the convention is uniform. All three calls here become LogUtils2.d with the same tags, messages and exception argument. The catch block keeps logging at debug level and does not move up to e. Its comment says errors are logged at debug level only, and I don't want this cleanup to change behaviour.

Control flow stays the same: a non-chat activity is still a no-op. I still need to confirm that LogUtils2 has a d overload that accepts a Throwable. Other callers across the project probably need the same rename. I also need to decide whether to remove the old names or leave them in place. A test would be thin here: it should mainly confirm that the code compiles and that reloadMpMenu is still called only for the chat activity.